The bitrate cap plugin no longer fits the player's internals. It still reads the old video info from its bundle, matches on an old CDN field and asks for the cap with a stream token. The cap is now looked up by the stream's point of presence. The plugin also resolves its service and timer from the dependency graph by default, and those need to resolve. Bring the plugin in line so that GLOBO-CDN streams get their cap again. Keep the plugin out of the public API.

Today `BitrateCapPlugin` takes its collaborators as defaulted constructor parameters pulled from `DependencyGraphHolder`: a `DispatcherProvider`, a `RepeatingTimer` and a `BitrateCapFetcher`. It builds its base URL with `EnvironmentConfig.factory.create(container.options)`. When polling runs, it calls `fetch(baseUrl, token = selectedResource?.token())` and hands the resulting `cap` to `playback.setBitrateCap`. It decides whether to poll by comparing `selectedResource?.cdnName` to `CdnType.GLOBO.cdnName`. It fills `selectedResource` from a `VideoInfo` parcelable stored under "videoInfo".

The lookup is now keyed by point of presence, so passing a token is wrong. The service contract I want is a small interface, `fetchBitrateCap(baseUrl, pop)`, which `BitrateCapApi` already implements with an HTTP fetch and a JSON adapter. The bundle now carries a `VideoInfo2`, whose main content info exposes `pop` and `cdn`. The environment config is built with `fromOptions`. I could keep the old fetcher name and add an overload, but that leaves two ways to ask for a cap. Using the interface directly is cleaner. It also lets tests hand the plugin a fake without touching HTTP.

Because the plugin's defaults call `getValue`, the service and timer must be registered in `BaseDependencyGraph`. Otherwise construction probably throws. I register the service as a new `BitrateCapApi` over the shared `httpClient`. I register the timer as a fresh `PeriodicTimerImpl` on every lookup, so two plugins never share or cancel each other's timer. I am making the class `internal`, since it depends on internal types. `@Keep` stays, but I still need to check how the plugin gets registered, so that the visibility change doesn't break anything there.

A few edge cases hold. If there is no selected resource, `pop` goes through as null; the service accepts that, and how it builds the URL from a null pop still needs a look. If `container.playback` is null, the job returns early. If the resource's `cdn` isn't GLOBO, or playback can't cap its bitrate, polling doesn't start. Tests should check several things. First, `updateVideoInfo` with a `VideoInfo2` under "videoInfo" sets the resource from `mainContentInfo`. Second, polling starts only for the GLOBO cdn with `canCapBitrate` true. Third, the fake service receives the configured base URL and the resource's pop, and the returned cap reaches `setBitrateCap`. Finally, each lookup of the timer from the graph gives a distinct instance.